The CK2 test pages fetch their question-type titles and the "page not complete" toast text through an `AppResources` holder. Some pages use `AppResources.string`, others use `AppResources.StringRes2`. These lookups should go straight to the library's generated `R.string` resources, so every page resolves strings the same standard way. The indirection is inconsistent and harder to maintain.

Right now CK2TrueFalsePage reads `true_false_page_title` and `page_not_complete` from `AppResources.string`. Sibling pages such as CK2InputQuestionPage and CK2CombinPage go through `AppResources.StringRes2` instead. CK2MutiSelectQuestionPage even imports the nested `StringRes2` class directly. It is unclear why there are two parallel holders. Every one of these names is a plain string resource, so the library's own `R` class in `com.fenvilin.player.strongclasslib` can serve all of them. I could collapse everything onto one `AppResources` variant. Pointing at `R.string` removes the extra layer altogether and matches normal Android usage, so I prefer that.

For this page the change is small. I swap the import for `R` and replace the two references. One is in the `setQuestionType` call and one is in the `result == 3` branch that shows the toast. The surrounding logic stays exactly as it is. The same swap has to happen in the other CK2 pages. I also need to confirm that every referenced name exists in the library's string resources. After that, `AppResources` may have no callers left and should be checked. A test should pin down that each page still shows the right title and the toast when the answer is incomplete.